When a collapsed article text card adjusts its height before a usable text width is known, the headline is measured at a zero or negative width. That produces a bogus height, or a failure, for the card. Collapsed cards should only size themselves from the headline once a real, positive text width exists.

Right now adjustHeight in ArticleTextViewHolder checks only the collapsed flag. When it is set, the method builds a StaticLayout from the headline's text and paint at textWidth. It takes the smaller of the headline's max lines and the layout's line count, then sets the image height from the footer height, the bottom of the last shown line, and the footer bottom margin. The comment says textWidth comes from bindArticle. If adjustHeight runs before that value is positive, the StaticLayout gets a non-positive width. That can throw, or yield one-character lines and a nonsense height.

The smallest fix is to add textWidth > 0 to the collapsed condition and update the comment to match. Whatever path the method takes when the condition fails still needs a look, because that is now also what a zero-width collapsed card gets. Clamping the width to 1 instead would still give a wrong height. A test should call adjustHeight on a collapsed holder with textWidth at 0 and check it does not fail, and check that a positive width gives the same height as before.